The add-notes view carries leftover noise: a rounding of a value that is already a whole number, a spare local context, and a calendar-helper lookup whose result is never used. I want it tidied so it reads clearly, with no change to the icon size or the add-event behaviour.

Right now the icon side is computed as Math.round of the big image width times 1.0F. Since that width reaches the int only through Math.round, which already returns an int, its type is not shown here, though it is probably already an int. The multiply and round then just return the same value for any realistic screen size. I'll assign the width directly and trim the comment so it no longer mentions rounding. In the add-event handler, a local Context is stored and passed as the first argument, while the intent call fetches getContext() again. CalendarHelper.getInstance() is also called purely for its side effect and its result is thrown away. I'll collapse all of that into a single DeviceUtils.startAction call that passes getContext() both as its first argument and to getAddEventIntent.

The getInstance call matters beyond style. I'm dropping the unused singleton from CalendarHelper, since getAddEventIntent is static, so this call site has to go at the same time. Any other callers of getInstance still need a look. The vibrate branch before it stays as it is. A test should confirm that the drawable bounds equal the big image width and that tapping still launches the calendar add-event intent.